The navigation and polling model classes compute their hash codes through a helper from a sentry android package, which ties plain domain and data types to an unrelated library. They should compute the same kind of field-based hash without it, so equality and hashing stay consistent.

Right now SdkNavigation.hashCode adds Boolean.hashCode(canSkip) to HashCombiner.combine(canGoForward, Boolean.hashCode(canGoBack) * 31, 31), and ApplicantPollingConfig nests the same helper twice for armedRefresh and waitForConnection. The combine call probably adds the hash of the value to the running total and multiplies by 31. I will write that fold out directly with Boolean.hashCode and Long.hashCode and drop the import. This keeps equal objects hashing equally, because the same fields still feed the hash, and the comments about keeping equals and hashCode in step still hold. I am not keeping a local copy of the helper, because a few inline multiply-and-add steps are simpler than a shared utility.

NavigationMapper builds SdkNavigation with named arguments, but Kotlin does not allow named arguments on a Java constructor. I will pass the flags by position as canGoBack, canGoForward, canSkip, and I still need to check that this matches the constructor's parameter order. I am also making the mapper internal. Tests should check that equal instances have equal hashes, that flipping any single flag changes equals, and that the mapper maps each DTO flag, with a missing flag counting as false.